The tree-node converter base class now takes an extra flag for whether nodes should come out expanded. It passes that flag through its convert and convertChild methods. The family-tree (organigram) converter that extends it still uses the old parameter lists. Its convertChild override therefore no longer matches, and its convert no longer lines up with the base. Organigram nodes and their children should be converted with the same expansion flag as ordinary tree nodes, so the family tree builds again and behaves like the plain tree when its nodes are turned into DTOs.

Right now the family-tree converter's convert takes the node, context root, icon and style settings, options, the Organigram, the fixed-layout flag, columns, showIcon, hasRowKey and parentId. It hands all of these to super.convert and casts the result to KetchupFamilyTreeNodeDTO. Its convertChild is marked @Override and forwards to this.convert, casting the component to Organigram. The base class now carries an isExpanded boolean in both signatures. That breaks two things here: the @Override on convertChild, and the super.convert call, which no longer has the arguments the base expects.

I'll add isExpanded as the last parameter of both methods, matching the base order, and pass it straight through. convertChild hands it to convert, and convert hands it to super.convert. I could keep the old signature and supply a fixed value to super, but that would cut the family tree off from whatever expansion policy the caller chooses. It would also stop convertChild from overriding at all. Threading the flag through keeps recursion consistent, because the base presumably calls convertChild for each child and the family-tree version routes back into its own convert.

After the super call, convert still sets dto.setIsExpanded(node.isExpanded()). So for organigram nodes, the node's own state is what ends up on the DTO's isExpanded field, whatever the base did with the flag. I'm leaving that as it is, but it's worth checking that this is intended rather than shadowing the new flag. Every external caller of the family-tree convert has to pass the new argument, and I still need to find those callers. A test should convert an organigram node with children and check three things: the children come back as KetchupFamilyTreeNodeDTO, the flag given at the top reaches super.convert at each level, and the DTO's isExpanded matches node.isExpanded().